With "allow cellular streaming" turned off, the player refuses HTTP and HTTPS episode streams even when the device is on Wi-Fi. The setting is meant to protect mobile data, not to block streaming entirely. Streaming should go ahead on Wi-Fi without any prompt. Only when the device is on a cellular connection without Wi-Fi should the player screen ask before streaming. If the user allows it, the requested episode should then play. Local downloaded files must keep playing in every case. The behaviour should be covered by a test.

Today `AudioPlayerService.isStreamingAllowed` lets any non-HTTP(S) URI through, such as a downloaded file. For HTTP and HTTPS it returns whatever `AppUtils.isCellularStreamAllowed(this)` says. Going by its name and by the user-visible symptom, that helper probably reflects only the preference and ignores the current network. With the setting off, every stream is refused, Wi-Fi included, which is the bug. The doc comment says much the same thing: HTTP and HTTPS streams "depend on the cellular streaming setting".

My fix is to base the decision on both the network and the setting, through `AppUtils.isNetAllowStreaming(this)`. I still need to read that helper and confirm it refuses only when the active network is cellular without Wi-Fi and the preference is off. I'd rather reuse it than add a connectivity check inside the service, because then the rule lives in one place. It also keeps the scheme check in `isStreamingAllowed` untouched, so local files still bypass it. I'll update the doc comment to state the narrower rule. The log line, which still says "allow cellular streaming", can stay as it is.

The refusal has to reach the player screen, which then asks the user. The route is probably a media session event from the service to the controllers. Robolectric's session and controllers don't talk to each other, and our `SessionLoop` shadows currently carry only transport calls, metadata and playback state. So I'm adding a `sendSessionEvent` implementation that forwards the event to every registered controller callback's `onSessionEvent`. It posts to the main looper, the way a real system delivery would arrive asynchronously, rather than calling back inline while the service is still inside its own call. The class comment needs to say that events are carried too.

The test in `PlayAudioTest` should pin down both branches under one setting. It turns `allow_cellular_stream` off through `PreferenceUtils` and binds the player service. It then simulates an active network with `ShadowNetworkInfo` and `ShadowConnectivityManager.setActiveNetworkInfo`. On Wi-Fi, playing episode 1101 should start playback and leave no `ShadowAlertDialog`. After switching to mobile, playing 1102 should bring up a dialog, and the player must not be set to play when ready while that dialog is waiting. Clicking the positive button must then produce playback with 1102 as the current episode. Checking the episode id matters, because 1101 was already playing, so checking only that audio is playing would pass even if the new request were lost.

The Wi-Fi case has an edge: `getLatestAlertDialog` has to stay null there. That only holds if no earlier step in the test showed a dialog, so the Wi-Fi assertion must run before the cellular one. Both playbacks go through `PlayerManager.playEpisode` with a plain host activity, and the player activity is built from the started intent only once. I'm relying on the already-open `AudioPlayerActivity` to show the prompt for the second episode. If it doesn't, the helper or the activity's event handling still needs a look.